The rate-club-visit feature is partway through a cleanup. Its models now use different names: the display decision uses isGeneralFeedback, isWorkoutFeedback and classFeedback, and the class record uses title. RateClubVisitUseCaseV3 still builds these objects with the old argument names, so it no longer fits them. It also has a plain constructor, so Dagger cannot provide it the way the presenters and other rate-club-visit use cases in this effort are provided. Please make the use case match the current models and make it injectable. Its decision logic must not change: guest, blackout, brand, opt-out, class-priority and workout-reasons.

RateClubVisitUseCaseV3 makes its decision in shouldDisplayFeedback. A guest user gets nothing. So does an active blackout measured from rateDialogConfigPreference's lastShownTime, a brand where isRateClubVisitEnabled is off, and a user who has opted out. After those checks, a pending class from getClassForFeedback wins. Next comes the workout-reasons link, whose display time it resets to Long.MAX_VALUE. After that the decreased-frequency blackout applies, and last comes general feedback. Every exit builds a FeedbackDisplayData with showGeneralFeedback, linkToClubWorkoutReasons and, for the class case, classForFeedback. Further down, a mapping builds a class record with className = title and isRead = true.

Those parameter names are stale. The surrounding code has moved on. The presenter now sends ClubVisitFeedbackRequest with fields such as text, rating and targetClubUuid. It calls getHomeClub() rather than a homeClub property. IRateClubVisitUseCaseV3 declares shouldDisplayFeedback returning FeedbackDisplayData. So FeedbackDisplayData now takes isGeneralFeedback, isWorkoutFeedback and classFeedback, and the class record takes title and no longer needs isRead passed here. This file has to follow those names or it will not compile. The other need is injection. RateClubVisitPresenterV2 and OptOutUseCase now have @Inject constructors, and this use case should get one too so Dagger can build it from its dependencies.

I am keeping the fix mechanical: rename the named arguments at each return site and annotate the constructor with @Inject, importing javax.inject.Inject. I considered keeping a module-level provider method that maps old names onto new ones. That would leave two ways to build the object and would keep the old vocabulary alive in one corner. Renaming at the call sites keeps each boolean meaning the same: isGeneralFeedback takes the old showGeneralFeedback value and isWorkoutFeedback takes linkToClubWorkoutReasons. Every branch's true/false pair stays exactly as it is, and the workout branch still passes locationId from workoutData.

The delicate part is isRead. Before, the mapping explicitly marked the created record as read. With the argument gone, the record's read state depends on whatever the model now defaults to, or on whether it still has such a field at all. I need to check the updated class definition. If the field still exists with a false default, records made through this path would start looking unread. That could make getClassForFeedback offer classes it previously treated as handled. The interface also exposes markFeedbackClassAsRead, so read state is probably tracked separately now, but I will confirm that before relying on it. The className-to-title rename carries the same title value, so nothing changes there.

For constructor injection, every constructor parameter has to be bindable. That includes the ISystemUtils, IBrandConfig and ClassForFeedbackScheduleDAO dependencies, and also the Provider and CoroutineScope the imports suggest. Several parameters are probably IPreference instances of the same generic type, which Dagger cannot tell apart without qualifiers. That still needs a look in the module that currently constructs this class, and any manual construction there should be removed so there is one binding for IRateClubVisitUseCaseV3. Other callers that read showGeneralFeedback or linkToClubWorkoutReasons off the result, such as the dashboard presenters, need the same rename.

Tests should pin the decision table through the new names. A guest, an active blackout, a disabled brand and an opted-out user each yield isGeneralFeedback and isWorkoutFeedback both false. A pending class yields classFeedback set and both flags false. A due workout-reasons entry yields isWorkoutFeedback true with its locationId, and the stored display time becomes Long.MAX_VALUE. Time inside the reduced-frequency blackout suppresses general feedback. I would also add a test that the mapped class record carries title, isFromMwaStore true and classSource 0, and that its read state matches what getClassForFeedback expects.